The main screen's tabs (shop, collections, wishlist, cart) are referred to throughout the app by bare numbers 0 to 3. These appear in the back button, page-change handling, deep links, the cart and collections shortcuts, and in the browse, grid, cards and product screens. Nothing ties those numbers to the tab order, so reordering or adding a tab means hunting down every literal, and a wrong one silently breaks menus or paging. Code and comments should refer to each tab by name, with the tab order defined in one place. The app's behaviour must stay the same.

Right now MainActivity treats `controller.pagerPosition` and the ViewPager index as plain ints with hard-coded meanings. A fresh start sets the position to 0. Rotation keeps whatever the singleton holds. `onCreate` calls `shopSelected()` when the position is 0, because ViewPager does not fire `onPageSelected` for the initial page. `onBackPressed` jumps to 0 from any other tab. The page-change switch maps 0, 1, 2 and 3 to shop, collections, wishlist and cart. The deep-link handlers call `setCurrentItem` with 0, 1 or 2, and the cart and collections helpers use 3 and 1. The comment there even admits the positions are hard-coded to the order of `controller.tabs`. Nothing enforces that order, so the numbers only line up by convention.

The same convention leaks into other screens. ProductActivity picks which like, dislike and remove actions to show by comparing `pagerPosition` to 2, 1, 0 and 3. CardsFragment and GridFragment decide whether to fetch more products or close by comparing to 0 and 1. GridFragment also applies dislikes only at 0. BrowseActivity sets the title at 0 and hides the switch-view button at 1. Its comment says "collection in wishlist tab", but the check is really for the collections tab. Comments such as "only while pagerPosition is 0" describe the number, not the tab.

I'll add named constants to MainActivityController: `SHOP_POSITION`, `COLLECTIONS_POSITION`, `WISHLIST_POSITION` and `CART_POSITION`. They take the current values, matching the order of `controller.tabs`. They have to be `static final int` compile-time constants, because MainActivity uses them as `case` labels in the `onPageSelected` switch. That rules out an enum, which would also force conversions everywhere, since both `pagerPosition` and ViewPager speak in ints. It also rules out working the index out from the tabs list at runtime, because such a value can't serve as a case label. Keeping the constants next to the tabs definition puts the order and its names in one file.

Every literal comparison and `setCurrentItem` call then gets the matching constant, across MainActivity, ProductActivity, CardsFragment, GridFragment and BrowseActivity. The comments should name tabs instead of numbers, and I'll fix the misleading BrowseActivity one while I'm there. I have to keep the existing behaviour. Collections still leaves `isSwipable` untouched, and any unmatched position in ProductActivity still keeps the inflated menu visibility. The cart navigation still posts through a Handler. Rotation still keeps the singleton's position. Other callers of `setCurrentItem` or `pagerPosition` elsewhere in the project still need a look, so none are left using literals.

Since this is meant to change no behaviour, tests should pin the mapping itself. Each constant should equal the index of its fragment in `controller.tabs`. Back from the cart, wishlist or collections tab should land on shop, and back from shop should leave. The "collections" and "wishlist" deep links and the `feature` parameter should select the right tabs. ProductActivity's menu should show only remove in the wishlist tab and like and dislike in collections. Grid dislikes should apply only in the shop tab.